The "add message" screen is fragile around attaching photos. A photo is taken with the camera, and the system may destroy and recreate the activity while the camera app is in front. When that happens, the path of the photo being captured is lost, so the returned shot cannot be attached. If the user opens the picture picker and comes back with nothing selected, the old preview thumbnail and count stay on screen. If a gallery thumbnail cannot be loaded, the screen can crash. All three should behave sensibly.

When the user takes a photo, the activity keeps the target file in the field `mTakeFile`. The activity can be killed while the camera app is in the foreground. `onSaveInstanceState` currently saves only the default state through `super` and the sliding-menu state through `mHelper`, so after recreation `mTakeFile` is null and the captured image is probably lost or mishandled in `onActivityResult`. I'll store the file's absolute path in the bundle under "STATE_TAKE_FILE_PATH" when it isn't null. In `onCreate`, right after `mHelper.onCreate`, I'll rebuild the `File` from that path if one is present. A plain string is enough, and it avoids making anything Parcelable.

In the picker result branch, `refreshPreviewBtn(true)` runs only when `mUploadFile.imageList` is non-empty. An empty or null list leaves the stale preview image, text and button in place. I'll add an else branch that clears `mUploadPreviewImg` and `mUploadPreviewText` and hides `mUploadPreviewBtn`. I still need to check that nothing else expects that button to stay visible.

For thumbnails, `MediaStore.Images.Thumbnails.getThumbnail` can return null, for example after the image is deleted. The code then calls `bitmap.getWidth()` inside `Bitmap.createBitmap` and crashes. Returning null early makes the loader produce no bitmap. Callers should probably already tolerate a null result, but I'll confirm that. Tests should cover three cases: recreating the activity during capture keeps the file path; returning from the picker with an empty selection hides the preview; and a missing thumbnail yields null without an exception.